The page-loaded handler for the add-to-playlist sheet does not build. It calls the playlists live data through unclear methods, writes a page field that the view model does not have, and refers to host and trigger types that do not resolve. The handler should work against the view model's real paging API so that loading playlists page by page works again.

Today PageLoadedHandler drops favourite playlists from the loaded page and puts that page's items in front of the current list. It reads and writes the list through `d()` and `k(...)`, stores the page in `collectionPage`, and calls `loadPage` with a named argument `endIndexMaxReached`. None of these match AddToPlaylistViewModel, which keeps the last page in `currentPage` and holds the list in a MutableLiveData. I will use the live data's `value` for both the read and the write, and assign `currentPage`. Those members, along with `pageIndex`, are private on the view model, so I also have to make them public.

`PagingHost` and `QueueTransitionHandler` do not resolve. I will import them as aliases of `paging.PagingViewModel` and `paging.LoadTrigger`, so the constructor keeps its current shape. The alias name `QueueTransitionHandler` is unclear, but renaming the parameters would reach further into the code. I will call `loadPage` positionally to match `loadPage(loadTrigger)`. The ordering rule, the pagination-policy step that runs after `pageIndex` advances, and the rule that only `LoadMode.Auto` starts the next load all stay the same.

A test should check three things: new items come before existing ones with favourites filtered out, `currentPage` is updated, and a follow-up load fires only in Auto mode.